The GlobalSign provider test only checks that signatures made for static and dynamic identities are valid. Nothing checks that a document timestamp requested through the same session works. The test should also confirm that the timestamp comes from the expected authority, "CN=Timestamp Unit", so the timestamp path is covered end to end.

Today signsForStaticAndDynamicIdentities opens a Session against the mock service. It signs once with createSignatureForStaticIdentity and once with createSignatureForDynamicIdentity, then checks subject and issuer through Signed.verify. The session's createTimestamp is never exercised, so a broken timestamp request would go unnoticed. The shared Signed helper is gaining timestamp(config), which runs Signer.addTimestamp on a fresh one-page PDF. It is also gaining stamper(file), which checks that the subfilter is ETSI.RFC3161, validates the token against its own certificate, compares the imprint with the byte range's SHA-256, and returns the authority's certificate.

Rather than write a separate test, I am adding one assertion inside the same try-with-resources, so the timestamp reuses the session that already signed. That also checks that signing first does not break timestamping. The mock service probably answers with a timestamp unit named "CN=Timestamp Unit", which the Swisscom test expects as well, but I still need to confirm that in the server fixture. I am renaming the method to signsForStaticAndDynamicIdentitiesAndTimestamps so its name covers the new check.